The question worlds and assessment UI still call the old engine helpers to look up layout entities by name, build padded frame sprites and fetch textures. These calls no longer match the library's current API. This file and the others that use them need to follow that API so they compile and behave as before.

In this world the pick targets are found with layout.getPickEntity for every name in the picks grid. Each entity goes into pickEntities and entitySet2. The frame sprite is built through asset.createRegionSprite over asset.getTexture, with padding 30. The engine now offers findByName on the layout and loadTexture on the asset. A RegionSprite is now made directly with its constructor, taking a texture and the padding. So I'm switching to those. The sibling worlds (PickMany, PickOne) and the result/analyse screens need the same renaming. Some use newPaddedEntity instead of createRegionSprite, but they collapse to the same constructor call. The base world also moves its back-key and input wiring to setKeyListener and TouchInputHandler.

The behaviour should not change. The same names resolve to the same entities, and the frame keeps padding 30 and the same white/other atlas choice. What findByName does with a missing name still needs a look, because a null here would break addEntity. A test should check that every pick name resolves and that the frame renders with the expected padding.